When a user cancels the video transcoding before sharing, the "_Ins.mp4" copy is still written and left on disk. Cancelling should also remove that partial or finished copy, so abandoned transcodes stop using up storage and leaving stray files.

Right now transcodeVideo resets transcodeCancelled for each run, and the cancel button's onClick only sets that flag and dismisses progressDialog. The comment states the consequence: a finished encode is not shared, but the file at instagramVideoPath is still written. So cancelling leaves either a half-written or a complete "_Ins.mp4" behind. The simplest fix is to delete instagramVideoPath in the click handler, right after setting the flag and before dismissing the dialog, and to update the comment to match.

One edge case needs a look: if the encoder is still writing when the click arrives, it may recreate or keep writing the file after the delete. Whether that happens depends on how the transcoder handles its output and whether the completion path checks transcodeCancelled before doing anything else. I should confirm that. A test should cancel mid-transcode and check that no "_Ins.mp4" file remains and nothing is shared.